On the News main tab, pressing system back while an article is open does not return to the news list. The activity's default back handling takes over instead. Back should step up through the news screens, from an article to its list, whenever the News section is visible and not on its home screen. When the section is hidden or already at its home, back should behave as it does today. Users expect back to go back one level, not to leave the section.

Today NewsFragment builds a NewsPresenter, hands it a ComposeView, and marks the destination collector as having a nav controller once the compose view is set up. It also resumes navigation when the fragment is un-hidden. Nothing hooks system back at all, so a back press goes straight to the activity, and an open article is never popped. The presenter probably already knows how to step back and whether it is at its start: I intend to rely on its handleBackPress and canExit.

I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It starts disabled, and I toggle it rather than always intercepting and forwarding, because forwarding from a callback to the dispatcher again is awkward. The callback is enabled only when the fragment is not hidden, the nav controller exists, and the presenter reports canExit() as false. I re-evaluate this on every destination change, using a listener on composeView.findNavController() added inside the setComposeView block, because the nav controller is only there at that point. I also re-evaluate in onHiddenChanged, so a hidden News tab never swallows back meant for another tab. When the callback runs it calls presenter.handleBackPress with an empty fallback, since in the enabled state there is always somewhere to go up to.

The NewsTabTest should pin down the full flow. It opens an article, presses back through main.onBackPressedDispatcher, and then waits for "Top stories" to be present while the article text is gone.